The app's network-connectivity check sits in a class with an unclear short name (d_2, method m) inside the com.bumptech.glide package, even though it has nothing to do with Glide. Callers can't tell what it does. It should live under a clear, app-owned name so the screens using it read plainly.

MainActivity.onCreate calls d_2.m(this) to decide whether to show the "no connection" toast and log the error_main_disconnect event. The screen is still built either way. The same helper is also called from IntroActivity, ShopFragment and RewardedAdManager. It checks ConnectivityManager's active NetworkInfo and returns whether it is connected. The logic is fine. The problem is that its name and package hide its purpose and tie it to a third-party namespace. I'm moving the class into util as Connectivity with isConnected(Context), and leaving the body untouched. I'm not adding a wrapper or an alias, because every caller can simply switch over.

In this file only the import and the one call site change, and the negation and toast behaviour stay the same. Other callers need the same swap, and there are probably more than the ones I know of. I'll search the project for any remaining d_2 references so the build doesn't break. Since behaviour doesn't change, a test only needs to pin down that isConnected returns false when there is no network and true when the active network is connected.